The static field on Dy that holds the server session cookie is called extraInfo. The name says nothing about what it holds, so readers of the HTTP helper and the session-persistence test have to dig to find out it is the cookie. The field should be named for what it is, with behaviour left as it is.

Today Dy.extraInfo is the live session cookie. DysdkHttpHelper loads it from prefStore under "my_cookie_data" in its constructor. getCookie and setCookie return and assign it, and saveCookie writes it back. Each request sends the part before the first semicolon as the Cookie header when the field is not empty, and the field is overwritten whenever a response carries Set-Cookie. The name extraInfo hides all of this. I am renaming the field to cookie instead of just documenting it, because a comment would not help the call sites that read Dy.extraInfo directly.

This is a pure rename. The "my_cookie_data" preference key stays as it is, so cookies already saved are still read back. Every reference must move with it: the helper, this test, and anything else in the project that still uses extraInfo, which I need to search for. The test should keep its current checks. The cookie starts with "DYSID=", the stored pzz file does not contain it in plain text, and after the field is cleared and the helper is rebuilt, the same value is restored and loginStatus returns to 1.